When a visitor ends a video call, the meeting service should hear once that they left the room, with the call's account, visitor id and room id. Today it can be told more than once: the room manager reports the exit when the SDK leaves the room, and the call screen reports it again when it closes. By the time the screen closes, the room state is probably already cleared, so its report may carry empty values. The service should get exactly one exit request per call, with the right values.

Right now the exit is reported from three places. TrtcManager sends MeetingApi.exitRoom from one of its SDK callbacks, reading the ticket, user and room just before clearState(). It sends it again from onExitRoom, but only when the reason is 0. TrtcCallMainActivity also sends exitRoom in its teardown, after calling sdk.hangup(). It takes the CallInfo from sdk.getState() just before hangup, "in case hangup clears it". In the visitor hang-up flow, though, the manager has already left the room and cleared its state before the activity is destroyed. So the activity probably reads empty values, and the server may also get the manager's own report on top of it.

I want one owner for this report, and the call screen is the right one. It knows when the call really ends, and it already does the hangup and removes its listener there. The manager's callbacks fire for every way out of the room, including reasons other than 0 in onExitRoom, and they mix network reporting into SDK state handling. So I drop both exitRoom calls from TrtcManager, along with its MeetingApi and ResultCallback imports. Then the activity has to hold its own copy of the account, user id and room id. Capturing them just before hangup is too late, so I read them in onCreate, while the manager's state is still filled in. I store them in fields and use those fields in the teardown call. The CallInfo import is no longer needed.

One edge case: onCreate has to run after the room is set up, or the fields hold blanks. The existing "listener != null" guard already keeps teardown from reporting when onCreate did not finish. Any other caller that counted on the manager reporting exits needs a look.

The test should drive the real activity lifecycle. It builds the activity with Robolectric from the next intent and sends later service requests to a local recording HttpServer by pointing HttpClient.serviceDomain at it. After hang-up and destroy, it checks for exactly one request with Action videoExitRoom, Account A1, VisitorId A1_visitor_7 and VideoRoomId 8001. Then it checks that nothing else arrives within a second.